The link entry-point activities, InternalLinkActivity and DynamicLinkActivity, still build on the old common link base, the common model type and the project's own injection annotation. They should move to the shared intent-handling base, component delegate and standard javax injection like the rest of the app, so there is one path for dependencies and intents. Behaviour should not change.

Today InternalLinkActivity extends BaseLinkActivity with a zero byte argument and gets an AppModel through the common Injected annotation. In handleIntent it reads the INTERNAL_LINK extra and turns a missing extra into an empty string. It passes the link to appModel.handleLink only when TextChecks.isBlank is false, then calls complete() in every case. I am switching the base to IntentHandlingActivity, the field to a ComponentDelegate marked with javax Inject, and complete() to finishIfNotFinishing(). The blank check can use Kotlin's isBlank() now instead of the TextChecks helper. I still need to confirm that the helper treats whitespace-only text as blank in the same way.

DynamicLinkActivity has to move too, and the comment that contrasts it with this class must name the new finishing call. A test should check that a link made only of whitespace and a missing extra both skip handleLink. It should also check that a real link reaches handleLink exactly once, and that the activity finishes every time.